The view-model component for the translator is hard to read and maintain. Its provider fields, the view-model map method and the provider class are typed against short, unclear names such as ub.a_2, tb.a_2.a and androidx.lifecycle.n0_2, and the map method is just called a(). I want this component written against the standard injection types: javax.inject.Provider, Dagger's caching wrapper and androidx ViewModel. The map method should carry the name Hilt expects. Behaviour must stay the same: the same single map entry, and the same caching of each provider.

Right now ViewModelCImpl keeps three providers. languageRepositoryProvider and databaseDaosProvider are ViewModelProvider instances with switch ids 1 and 2, each wrapped by tb.a_2.a. viewModelsFactoryProvider uses id 0 and is not wrapped, so each get() builds a new view model. The method a() returns a singleton map with one key, "com.example.translatordictionary.TranslateViewModel_wajahat", mapped to that factory provider. All of this behaviour works. The trouble is that none of the types say what they are, so anyone reading the component has to guess that ub.a_2 means a provider and tb.a_2.a means a caching wrapper.

I want to state those meanings directly. The fields and the nested ViewModelProvider will use Provider, the two cached holders will go through DoubleCheck.provider, and the map will be typed Map<String, Provider<ViewModel>>. I'm renaming a() to getHiltViewModelMap, which means the declaration in ViewModelComponentBase probably has to change to match, or the override won't compile. This has to move together with the sibling components. SingletonComponentImpl and ActivityRetainedComponentImpl are getting the same cleanup, and the switch cases inside ViewModelProvider should return types that agree with the new Provider generics. The constructor comment still names tb.a_2.a, so it needs a look so it doesn't point at a name that is gone.

The one thing I must not change is the caching split. If I wrapped the factory provider the way the other two are wrapped, one view-model instance would be reused across requests. A test should check three things: the map has exactly one entry under the fully qualified TranslateViewModel_wajahat key, two get() calls on the factory return distinct instances, and languageRepositoryProvider and databaseDaosProvider each return the same instance on repeated calls.